In the text editing screen, the shadow color defaults use a bare -1 whose meaning as opaque white is only explained in comments. The first font preview loads its typeface from a hardcoded file name that duplicates the first font list entry. Make both self-explanatory and keep the first preview tied to the font list.

Right now shadowColor and shadowPickerInitialColor both start at -1. That is 0xFFFFFFFF, opaque white, but only the comments tell the reader so. Using Color.WHITE gives the same int value, so behavior stays the same. I can drop the hex explanation and keep the comments that say why white is the default, and that the picker always opens on white while picks go into shadowColor. I should check that Color is already imported in this activity and add the import if it is not.

In the font grid adapter, position 0 loads "creative1.otf" as a literal. A comment warns that it must match FontStyle[0]. Every other position already indexes FontStyle, so reading FontStyle[0] removes the duplication and the warning. Renaming the first asset then only means touching the array. A test should pin that the shadow defaults equal Color.WHITE and that the position-0 preview uses the same typeface file as FontStyle[0].